The hand-written JSON adapters for the maps models, such as Geometry, Location and the geocode and routing responses, do not build. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not allow those errors to propagate. They should compile and pass such failures on to callers.

In GeometryJsonAdapter, fromJson calls reader.beginObject() and then walks the fields, and toJson writes through the JsonWriter. Neither method declares a checked exception. Those reader and writer calls probably declare IOException, and Java will not compile an override that lets that exception escape undeclared. The base JsonAdapter probably declares IOException on both methods, so adding the clause to the overrides is allowed. I could instead catch and wrap each call in an unchecked exception, but that would hide malformed-input and stream errors that callers expect to handle as IOException. I use the fully qualified java.io.IOException so the imports do not change.

The same change is needed in every sibling adapter: Location, AddressComponent, GoogleRoute, GoogleRouting and both geocode classes. The null-value rejection in toJson stays as it is. A test should round-trip a Geometry with a Location through these adapters, and check that truncated or malformed JSON comes out of fromJson as an IOException.